Loading a team's roster writes the team header's first field into the middle slot of every player's entry, so each player carries data that is not his. Player entries should hold only what the player's own line supplies. The key-handling entry point in updateScene should also lose its needless input alias.

In the roster loading loop, each of the 11 player lines for team t is split on ';'. Slot p*3 takes player[0], and slot p*3+2 takes a single char parsed from player[1]. Slot p*3+1 gets head[0], the header's first field, copied into every player. That is the same team-level value repeated 11 times, and it is probably not what that slot means. I will drop that assignment instead of inventing a player field to put there, because a player line only gives two fields. The slot then keeps whatever the rosters array held before the loop, probably null. Every reader of rosters[t][p*3+1] still needs a look so nothing dereferences it expecting the header value. A test should load a team and check that slots 0 and 2 match the player line and that slot 1 no longer holds head[0].

updateScene copies keyFlags into a local keys and then only uses keys. I will rename the parameter to keys, drop the copy, and update the comment that mentions keyFlags. Behaviour stays identical.